The order list screen misbehaves in two ways. First, after leaving the fragment and coming back, for example via the back stack, actions fire more than once: loaded orders can be appended twice, and toasts or loading dialogs repeat for delete, cancel, buy-again, confirm and express lookups. Second, when loading the next page fails, returns "no more orders", or returns an empty list, the page counter still moves forward, so the next load-more skips a page. Each result should be handled exactly once per visible screen, and a failed or empty load-more should leave the page position unchanged.

Every LiveData observer on the view model (orderListData, deleteOrderData, cancelOrderData, buyAgainderData, confirmOrderData, expressListBean) is registered with `this as LifecycleOwner`, which is the fragment's own lifecycle. This setup runs right after getOderList(keywords), probably on each view creation. When the fragment's view is destroyed and rebuilt while the fragment itself lives on, the old observers stay active and new ones are added next to them. Each emission then reaches several observers. Each one calls orderBeans.addAll and notifyDataSetChanged, shows toasts, and toggles loading. The fix is to pass viewLifecycleOwner to every observe call, so each set of observers is removed when its view goes away. A new observer still gets the last value when it attaches, which the existing comment relies on. Using viewLifecycleOwner only works while a view exists, so I need to check that this setup runs between onCreateView and onDestroyView. I also need to check how NewBaseFragment's cached mRootView fits into that.

The second bug is in pagination. The load-more path probably increments page before it requests, and nothing undoes that when the request brings back nothing useful. I'll roll page back by one in three cases. The first is a success whose data list is empty. The second is the Constant.INFOISEMTY_ERROR_CODE branch that shows "没有更多订单了~". The third is the generic error branch. I could instead increment only after a non-empty success. That would mean touching the request sites, which aren't part of this handler, so undoing the increment inside the result handler keeps the fix local.

Each rollback is guarded by page > 0 so the first page can never go negative. A failed refresh of page 0 then leaves it at 0. The empty-success check reads it.data!!, which addAll dereferences right after, so it adds no new null risk.

A test should cover two things. First, after a failed, empty, or "no more" load-more, the next load-more requests the same page number again. Second, after the view is destroyed and recreated, one orderListData emission adds its items to orderBeans only once and shows only one toast.